The DppmDetailFragment constructor and its inner FeedbackContent constructor use terse parameter names (action_bar, id, t, con, db) that do not match the fields they set. This makes them harder to read than the sibling fragments. Their parameters should carry the same names as the fields, with behaviour unchanged.

Right now the DppmDetailFragment constructor takes action_bar, id, t and tag and copies them into actionBarNm, ID and type. It also sets MainActivity.tempCurrentTag from tag. FeedbackContent does the same kind of thing, taking con and db for content and dialogbuilder. Nothing is broken. The abbreviations just force a reader to map each one to its field, and the sibling fragments are also being moved to field-matching names. So I am renaming the parameters to actionBarNm, ID, type, content and dialogbuilder, and assigning through this. I am keeping the odd casing of ID and dialogbuilder so the names mirror the existing fields exactly. Renaming the fields is a larger change for a separate task.

The main risk is shadowing. Every assignment has to keep the this. prefix, otherwise a parameter would quietly be assigned to itself. Parameter order and types stay the same, so callers are unaffected. A test only needs to confirm that the constructed fragment still has the expected actionBarNm, ID and type, and that tempCurrentTag is still set to the given tag.